Call sites still reach the config-id defaults and config templates through Java-style getter calls such as getLimitedLocalConfigId(). These should read as plain Kotlin property access, so that callers match how those sources are now exposed and stay consistent across the codebase.

Right now defaultConfigId() maps REMOTE_FIRST to configIdDefaults.getLimitedLocalConfigId() and LOCAL_ONLY to getCompleteLocalConfigId(). In the same way, getConfig() calls configTemplateProvider.getLimitedLocalConfig() and getCompleteConfig(). Both when-expressions cover each DataPolicy value. The providers are probably becoming Kotlin properties, or already read as such, so the explicit getter calls no longer fit and may not compile. I am switching these to limitedLocalConfigId, completeLocalConfigId, limitedLocalConfig and completeConfig. The mapping from policy to id and config stays the same.

I am not reworking the mapping or adding a lookup table. The change is about how things are accessed, not what they do. Other callers need the same change, for example HealthCareViewModel's use of remoteConfigId. I still need to search for any remaining getter calls on these providers. Existing tests should confirm that each DataPolicy still resolves to the same config id and template. If those properties are computed instead of cached, whether each read gives a fresh object is worth a check.